The reset operation code is written as a bare "1" string literal in both the sync activity's callback handling and the sync service's error handling. Both places must always agree on which code triggers a full reset. Give that value one shared, named definition so the two sites cannot drift apart.

Right now BaseSyncActivity compares the incoming operation against the literal "1". If it matches, it posts MESSAGE_RESET with the message text. BaseSyncService does the same check before sending MESSAGE_RESET. Only a comment ties the literal to its meaning, and the same magic string lives in two classes. Changing it in one place would quietly break the reset path in the other. I'll add a named constant to BaseErrorCodes in the base package, since both the activity and the service already depend on base classes. Then both comparisons will use it. I'll keep it a String so the equals call and the null guard keep working as they do now.

The constant's value has to stay exactly "1" so behaviour does not change. Null and non-matching operations should still fall through to the existing else branches. A test should pin that "1" still routes to MESSAGE_RESET and that any other value does not. Other places that use "1" for this meaning probably exist and still need a look.